When the watch reports saved UPI/electronic cards, the callback collects the queried cards into a list typed as ArrayList<Any?>. Nothing then checks at compile time that the entries are UPI QR code models, so mistakes only surface at runtime. The collected list should be strongly typed as UPI QR codes.

In CallbackDispatcher, when cRPElectronicCardCountInfo.savedIdList is empty, it sends WatchCommand.UpiQrCodes(null). Otherwise it builds an ArrayList<Any?>, loops over each saved id, and calls queryElectronicCard on BleConnectionHolder.connection with an ElectronicCardCallback that shares the list. Because the list is untyped, whatever the callback appends and whatever reads it later probably needs casts. I'm declaring it as ArrayList<UPIQRCode>, importing com.lordatec.models.UPIQRCode, so the compiler enforces the element type. I'm not wrapping it in a typed container or casting at the consumer, because tightening the declaration where the list is created is simpler.

ElectronicCardCallback's constructor has to accept ArrayList<UPIQRCode> and add UPIQRCode instances, not raw SDK objects. The list can't hold nulls any more, so the callback needs to skip or convert a null result. Whatever consumes the list, probably WatchCommand.UpiQrCodes, should take the typed list too. A test should check that several saved ids produce a list of UPIQRCode entries passed on, and that an empty id list still sends null.